Each supported Sodium version has its own vertex-writer mixin, and each one names its wrapper class differently. This one uses `WrappedVertexBufferWriter`. Sibling versions use `LunarVertexBufferWriter`, `ConsumerDelegate`, or names whose meaning is unclear. That makes it hard to see that they all do the same job, which is animating vertices for a delegating consumer. I want the wrapper in this version's mixin to go by one shared descriptive name, so the versions line up and the code is easier to follow.

In this version the mixin checks whether the incoming consumer is a `DelegatingVertexConsumer` with a non-null render type. If so, it sets the return value to a `WrappedVertexBufferWriter` built over the delegate, which is cast to `VertexBufferWriter`, together with that render type. Otherwise it swaps the local consumer for the unwrapped delegate. None of this behaviour needs to change. The problem is only naming: the same role carries a different name in each version, and most of the other version mixins are being moved to `AnimatedVertexBufferWriter` at the same time. The old drain classes are moving to `AnimatedVertexDrain` too. So I rename the import and the constructor call here to `AnimatedVertexBufferWriter` and keep the same two arguments. I considered an alias or a subclass so that both names would resolve, but that keeps the inconsistency alive. A plain rename is cleaner.

The class itself also has to be renamed inside this version's package. That means the class declaration and its constructor, plus any other references I find when I search the project. I should check every place that still mentions `WrappedVertexBufferWriter`. One oddity: in one sibling the rename goes the other way, and its mixin ends up constructing `RHOCIORRHROCOHOOCRHHRRHCI`. I'll leave that one alone and not guess why. A compile of this version is the main test. A render check should then confirm that delegating consumers with a render type still get the animated writer, and those without one still unwrap.